Marking a cargo book as handled in `setCargobookHandled` does not reliably persist. After an app restart, cargo books that were marked handled can show up as unhandled again. Every handled id should be saved and survive restarts, so already-processed cargo books are not treated as new.

Right now `setCargobookHandled` reads the "handled_cargobooks" set from the app preferences and adds `c.id` to it in place. It then writes that same set object back with `putStringSet` and `apply()`. Android's `SharedPreferences.getStringSet` documents that callers must not modify the returned instance. The set it returns is probably the cached one, so mutating it changes the in-memory cache directly. When the same object goes back to `putStringSet`, the editor can see no change, and the write to disk can be skipped or come out inconsistent. Until the process dies everything looks fine, which makes this easy to miss.

The fix is to copy the returned set into a new `HashSet` before adding the id, then store the copy. That still works when the default empty set comes back, and adding an id that is already present leaves one entry, as the comment says. The alternative of keeping the values in a single delimited string would mean a storage migration, so copying is better. Other call sites that read and modify "handled_cargobooks" probably need the same check. A test should mark several ids, reload the preferences from a new instance or a fresh process, and assert that all the ids are present.